DialogClickListener no longer compiles. Other parts of the project have moved InitTask out of app.callback into app.init, and the billing activities' default constant is now called DEFAULT_TYPE instead of DEFAULT_VALUE. This listener still points at the old names. It needs to follow the renames so the build passes again, while the billing privacy links behave exactly as before.

In its billing cases, this listener reads BillingActivity.DEFAULT_VALUE and DEBillingActivity.DEFAULT_VALUE into locals that nothing uses. It also imports InitTask from app.callback. Both activities now expose DEFAULT_TYPE, and InitTask lives in app.init, so these references break. The sibling listeners MultiActionClickListener2, FlowClickListener and ComponentClickListener are getting the same constant rename, which shows the new names are settled. The least risky fix is to point at the new names and change nothing else.

I could delete the unused locals altogether. They seem to exist only to force the activity classes to load, though, and the sibling listeners keep them, so I keep them too for consistency. The throttle check with ClickThrottle.isDoubleClick(), the privacy URL and the page arguments 0 and 1 stay as they are. I still need to check that nothing else in this file uses other renamed members. No behaviour changes, so a successful compile and a quick tap on each billing privacy link are enough to confirm it.